The profile details screen's presenter is currently produced by a factory from the Stripe payment-link library, picked by a trailing numeric selector and handed a context the presenter does not take. That ties a core screen to an unrelated third-party class, and it is unclear what that factory actually builds. The profile details component should build its presenter from the user, employment mode and working status repositories, the profile details view model mapper and the task manager. It should still keep one cached presenter per component. The other mapper wiring in that component should stay as it is today.

Right now the component sets up its mappers in a fixed order. The interview notice mapper, the activation notice mapper and the steps notice mapper that shares it come first, then the reliability mapper, and last the profile details view model mapper, which captures the context, the resolver and four cached mapper providers. The presenter provider is then built from LinkApiRepository_Factory. It gets the context, the three repositories, the view model mapper, a TaskManagerProvider and the selector 1, all wrapped in DoubleCheck. Nothing about that factory says it produces a ProfileDetailsPresenter. Its name and package point to a payment-link repository, so the presenter binding depends on what an outside class's index 1 happens to do. I can't trust that, and it is also the only reason this file imports a Stripe type.

The fix is to give the presenter its own factory, which takes exactly the five providers the presenter constructor needs and builds a new presenter on every get(). Context drops out because the presenter doesn't take it. I keep the DoubleCheck wrapper, because that is what turns a build-every-time factory into one cached presenter per component. The new factory's doc says the component relies on that wrapper, so removing it would quietly give callers different presenters. I could just re-index another shared factory, but that would repeat the same opaque dispatch that caused the problem.

Nearby calls need matching changes. InterviewNoticeModelMapper_Factory is now called without the trailing 0, probably because its constructor now takes only the four providers, so I need to check that it compiles. The parser and the printer have the same type, so only their position keeps them apart, and I keep that order exactly. RequestProfileActivationNoticeModelMapper_Factory and ReliabilityFactorModelMapper_Factory still take a selector. For those I cast to a raw Provider so that DoubleCheck.provider can infer the field's type. That gives an unchecked warning, and if the selector ever picked the wrong binding it would fail at run time, not at compile time. The Stripe import goes away.

The same kind of correction probably applies elsewhere. The account and reliability components build the reliability mapper the same way and need the same cast. The account component also calls the interview notice factory and needs the extra argument dropped. The languages component gets its click relay from a Stripe link-account factory, and that probably needs to point at a relay factory from the app's own module. I still need to look through the other components for any remaining uses of those library factories.

A test should check that calling the profile details component's presenter accessor twice returns the same instance. It should also check that the presenter receives the repositories, view model mapper and task manager from this component and not some other object. Another useful check is that the interview notice mapper still gets the parser and the printer in the right positions. A swap there would compile fine and only show up as wrongly formatted interview dates.